Storing and reading cached preference values goes through a helper whose method names (cwg4e, smt0c, tyf48, df70, nqh67, beh24) say nothing about what they store or return. The splash screen, home screen, device reporting, login callbacks and teen mode all use it for keys like "out_net_ip", "login_type" and "teen_mode". Teen mode already writes through the readable SPStaticUtils API but reads through beh24. All of these call sites should use plainly named, typed put/get calls. Keys and stored values must stay the same, so existing saved data keeps working.

In the splash screen, the outbound IP goes into "out_net_ip" from three places. One is a plain thread on the official channel. One is a Dispatchers.IO coroutine after the user agrees. One is the init thread, which also stores "phone_is_root" when the 24-hour interval check passes. The settings response also caches "short_video_mode_last_known" as a string and "onboarding_guide_enabled_last_known" as a boolean. Strings go through yqun56.cwg4e and booleans through yqun56.smt0c. DeviceReportUtil reads some of these back with tyf48 and df70 and writes its throttle timestamp with nqh67. The names are unclear, so a reader cannot tell which type each call handles.

The fix is to call SPStaticUtils directly. Its overloaded put and its typed getString, getLong and getBoolean make the type visible at the call site. I considered putting a named wrapper around yqun56, but that adds a layer when a readable API is already in use next to it: TeenModeActivity already writes "teen_mode" with SPStaticUtils.put. I still need to confirm that the old helper and SPStaticUtils use the same preferences store. If they do not, values written before this change would not be visible afterwards. Every key string stays exactly as it is.

Overload resolution is where mistakes could creep in. The smt0c calls must map to the boolean put. That is clear for `response?.onboardingGuide == true`, but I should check what type dhvsa0.rbkpf6() returns. nqh67 with System.currentTimeMillis() must map to the long put so that getLong reads it back correctly. `o.data?.deviceId` is nullable, so I need to check that the string put accepts null. getString may give "" where the old reader gave null. The channel-id lookup already filters with takeIf { it.isNotEmpty() }, and reportProtectAppOnly uses isNullOrEmpty, so either result ends the same way. The threading around each write stays as it is.

Every other call site moves at the same time so the two accessors are not mixed: HomeFragment's settings cache, DeviceReportUtil's reads and writes, the four login callbacks that store "login_type", and the teen-mode reads in TeenModeGate and TeenModeActivity, which switch from beh24 to getBoolean. Each file that imports yqun56 changes that import to SPStaticUtils. Tests should cover a round trip for each key and type. They should check that "last_device_report_ts" is read back as a long so the one-hour throttle still holds, and that a missing timestamp (0) does not block the report. They should check that "teen_mode" written by put is read back by getBoolean, and that a null deviceId still makes reportProtectAppOnly skip.